The scripted UI test runner in AppRun handles click, type, otp and wait steps, but it has no step for choosing an item in a dropdown. Flows that depend on picking a spinner entry therefore cannot be scripted end to end. Tests should be able to select a dropdown item by its position.

Right now the step dispatcher in AppRun maps each step name to an action on the view found by id. A click calls performClick, type sets the TextView text, and otp sets the text from backend.lastOtp. Any step it does not know falls through to error("unknown step $step"). So a script that needs to choose a Spinner item fails at that branch. I'll add a "select" step that parses value as an integer position and calls setSelection on the matching Spinner.

The id in a script may point at a wrapper layout that holds a spinner with the id R.id.spinner, which is probably a shared custom component. It may also point straight at a Spinner. So I first look inside the found view with findViewById for R.id.spinner and fall back to casting the view itself. findViewById also checks the view it is called on, so a direct Spinner that carries that id is matched too. A value that is not a number throws from toInt. A test should check that both the wrapped case and the direct-Spinner case end up at the chosen position.